On the Find Destination screen the map never shows anything. The "from" field fills in with the current address, but no marker appears at the user's position and the camera never moves there. The map should mark the current location with a "Current Location" marker and centre a tilted camera on it, so the user can see where routing starts.

FindDestinationActivity implements the map-ready callback interface (z5.c_2). Its onCreate sets the layout and, when the network is available, sets up ads. It never asks the map fragment for its map, so the ready callback never fires and the map stays empty. The address lookup still works, which is why the "from" text is correct while the map is blank. The fix is to look up the SupportMapFragment for R.id.find_destination_map through the activity's fragment manager right after setContentView and register the activity as its callback. I'll do that before the App.isNetworkAvailable branch so it does not depend on connectivity. The callback body probably already places the marker and moves the camera, so I don't want to duplicate that logic elsewhere, though I still need to check what it does with the geocoded position.

The callback arrives asynchronously, so the test in FindDestinationActivityTest has to idle the main looper before it inspects the map. It then reads the fragment's map delegate and checks four things: the first marker's title is exactly "Current Location  ", including the trailing spaces; that marker sits at PlaceGeocoder.LAT/LNG; the camera target is the same point; and the tilt is 70. That ties the marker and the camera to the same geocoded position the text field shows.